The conversation list's search field is wired through generic, index-switched callback objects: ViewModelCallback with case 3, and ConversationListLambda with case 1 for the label. This makes it hard to tell what the field does. The field should keep its current behaviour but use clearly named, single-purpose handlers so it is readable and maintainable.

Today the search field in ConversationListContent passes ViewModelCallback(viewModel, 3) as its value-change handler. Its label is ConversationListLambda(title, 1). Both are catch-all classes that pick their behaviour from an integer case. The view model is moving off the same pattern: its stream pipeline now uses ErrorStateLambda, StateReducerLambda, LoadingStatusLambda, ConversationPageLoader, ConversationPageMapper and ErrorStatusLambda. That leaves these two call sites as the last users of the shared switchers here. I'll use StateUpdateLambda(viewModel) for the text updates and ColoredTextContent(title) for the label. The remember key 1804285671 and every other argument stay as they are, so recomposition caching doesn't change.

The risk is behavioural drift. StateUpdateLambda has to do exactly what case 3 did, which is probably pushing the typed text into the view model's search state. ColoredTextContent has to render the title the way case 1 did. I still need to check whether anything else uses ViewModelCallback or ConversationListLambda before deleting them. A test should type into the field and check that the view model's search state updates. It should also check that the label text appears.